In the phone list screen, the divider lines between phone rows get thicker or pile up whenever the list setup runs again on the same screen, for example after a refresh. Each row should have exactly one thin separator, no matter how often the list is initialised.

The method that configures `binding.rvTel` sets a `LinearLayoutManager`, then unconditionally calls `addItemDecoration` with a `BaseItemDecoration` of `spacing_1` height in `line_color`, and builds a new `CommonBindingAdapter`. Setting the layout manager and creating the adapter replace what was there before. Decorations, though, accumulate on a RecyclerView. So if this setup runs more than once on the same view, which probably happens on reload or retry, each run adds another divider. The gaps grow and the lines stack.

The simplest fix is to add the decoration only when `getItemDecorationCount()` is zero. This assumes nothing else decorates `rvTel`, which is worth a quick check. Moving the call into a one-time init would also work, but I would have to confirm which lifecycle path calls this method. Removing and re-adding the decoration each time would be noisier. A test should run the setup twice and assert that the decoration count stays at one.